The render tests include a check that boots the game, casts the Cruisin' Lightning McQueen renderer to a mob renderer, and compares its model's body cubes against a freshly baked body layer, down to one exact cube. It costs a full boot and breaks whenever the model's geometry is re-exported. As part of trimming the suite to checks that guard real behaviour, drop it and leave the file compiling cleanly with no unused imports.

In this file, theRendererBakesTheLayerItsModelClassDefines calls Main.boot("Dev"), fetches the renderer for a freshly created Cruisin' Lightning McQueen, casts it to MobRenderer and the model to ModelCruisin_Springs_Lightning_McQueen, and reads bb_main. It then asserts two things: that the cube list equals what createBodyLayer().bakeRoot() yields for "bb_main", and that the first cube is a specific ModelPart.Cube with hard-coded numbers. The first assertion mostly restates how layer registration works. The second pins raw export data, so any touch-up to the model breaks the test without any user-visible fault.

I am deleting the test outright rather than loosening it to the first assertion only. Even that version depends on the renderer's model type and a public field name, and it gives little assurance beyond what the entity-rendering tests probably already cover. The related test files are being trimmed the same way: duplicate boots are folded into tests that already boot, and checks that only mirror wiring are dropped.

With the test gone, the imports of ModelCruisin_Springs_Lightning_McQueen, ModelPart and MobRenderer are no longer used and should go. Minecraft, Main and RenderType stay because the remaining tests still use them. I still need to check whether CRUISIN_LIGHTNING_MCQUEEN, or whatever static import supplies it, is referenced anywhere else in the class. If it is not, it should go too, so the class compiles without warnings. The remaining tests must still pass unchanged. In particular, the entity-discard test must still see exactly mobs.get(1) left after the client ticks.